The mine-area Robolectric tests currently open each screen on its own, from a bare host activity that launches it directly, for example through MeActivity.startAction or a hand-built Intent. That skips how a user actually gets there: launching the main screen, picking the "我的" tab, and tapping an entry. The tests need to reach the profile, messages and the other mine screens through the real mine tab, including its header and the clicks on its entries. Otherwise broken wiring between the tab and its screens goes unnoticed. A new test of the mine tab itself also needs this.

Today the shared test helper Screens has a start method. It builds a plain Activity with Robolectric, lets a caller-supplied Consumer launch the wanted screen from it, and then uses next to collect the started activity. ProfileTest and MessagesTest go through it with MeActivity::startAction or a lambda that starts MyMessageActivity. None of that touches MainActivity or MineFragment, so the entry views and their click listeners are never exercised. I want to replace start with a path that goes through the real UI.

First, mineTab. It builds MainActivity with an empty Intent and sets it up, and records the controller in opened so destroyAll cleans it up. It finds the tab index by looking up "我的" in CustomParamController.getTitles(), so the test does not hardcode a position. It selects that tab in R.id.tab and waits with TestServer.waitFor until a MineFragment exists in the support fragment manager and has a view. The fragment may be attached lazily by the pager, so a plain lookup right after select could find null. Looking it up by type in getFragments is simpler than relying on tags. Then open(main, entry, screen) clicks the entry inside the fragment's view and hands off to next with main as the starting activity.

The tricky part is ButterKnife. The entries are probably bound with @OnClick, which uses DebouncingOnClickListener. That class keeps a static enabled flag. It clears the flag on a click and posts a task to set it back. If a test ends right after a click, the posted task is thrown away with that test's looper, and the flag stays false into the next test in the same JVM. Every click there is then silently dropped. I reset the flag by reflection in the Screens constructor. Each test class creates its own Screens as a field, so the reset runs before each test. If the field name changes in a later ButterKnife, the reflective lookup fails loudly as an IllegalStateException, which I prefer to clicks that silently do nothing.

For the same reason, click now idles the main looper after performClick as well as before. That lets the re-enable task run, so two taps in a row inside one test both land. ProfileTest currently calls performClick directly on rl_tx, ll_name, ll_emalil and ll_psd. Those are probably ButterKnife-bound too, so they should switch to Screens.click.

ProfileTest also brings the profile back to the foreground with opened.get(0).pause().resume(). Once MainActivity is the first entry in opened, index 0 is the wrong screen. I add resume(Activity), which finds the controller that owns the given activity and runs pause, stop, start and resume on it. That is closer to coming back from another screen, so onStart-driven refreshes run as well.

The other callers need to move over: ProfileTest opens via R.id.ll_urer, and MessagesTest via R.id.ll_message_centre, dropping its Intent import. A new MineTabTest checks what the tab itself shows: the logged-in user's name, the visible logout button, the avatar being fetched from the stub server, the unread badge, and that each entry opens its screen. The tests should confirm that clicks still register in a test that runs after another test has clicked, which is what the flag reset protects.